Across the UI library, design-token colours are turned into Compose colours by wrapping each token in a free-standing `color(...)` call. In this order-card file that happens in the preview status colours and in the border and background of the order and "view all purchases" cards. The same pattern appears in many other components. We want every call site to resolve colours the same way, by calling `.color()` directly on the token. The rendered colours must not change. Chained token paths should read left to right, and the codebase should have one consistent way of doing this.

Right now, every place in this file that needs a Compose `Color` from a theme token wraps the token path in `color(...)`. Most are preview functions such as `OrderCardFlightViewPreview`, `OrderCardFlightViewWithInsurancePreview`, `OrderCardUpcomingViewPreview` and the three lengthy-text previews, which pass `color(ThemeRegistry.sys.colour.sentiment_success)` or `sentiment_high` as `col3ValueTextColor`. The real composables are affected too. `OrderCardView` builds its card with a `BorderStroke` from `outline_low` and a background from `container_highlight`. `ViewAllPurchasesCard` does the same with `inline_white` and `inline_container`.

The need is consistency across the library rather than a bug in this file. Other components are moving to the receiver form, including the email suggestion item, `AccordionView`, `ServicesGroupView`, the big-member search sheet, `HeaderView`, the list rows, the bottom sheet handle, `CoachmarkView`, `PhoenixThemeView` and `SliderDefaults`. That form puts the conversion at the end of the token path, so `ThemeRegistry.sys.colour.sentiment_success.color()` reads in the same direction as the `.toShape()` calls already used in this file for `shape`. Leaving this file on the wrapper style would keep two idioms alive, and probably block any later removal of the free function.

I'll convert the calls in place rather than add local helpers or aliases in this file. I still need to check where the `.color()` form on the colour token type is defined and that it returns the same result as `color(token)`. If the free function is `@Composable` and reads the current theme, the receiver form has to carry the same annotation and behaviour. Otherwise colours could stop following the active theme, for example after `PhoenixThemeView`'s `themeFlow` emits a new theme. The call sites here are all inside composable bodies or preview functions, so either kind of call compiles. Default parameter values in model classes like `AccordionView` or `HeaderView` are a separate concern that I'll leave to those files.

The edge cases are about keeping each call exactly equivalent. The `BorderStroke(1.dp, ...)` width stays the same, with only the colour argument rewritten. `backgroundColor` in both cards keeps its token, and `elevation = 0.dp` on the order card is untouched. The status tokens in the previews have to stay mapped as they are: success for the confirmed flights and high for "Pending Payment". I also need to search this file for any remaining `color(` call I might miss, such as inside section composables further down. A leftover would still compile if the free function stays, but it would defeat the consistency goal.

Beyond this file, the same rewrite has to reach every module that uses the wrapper, and some of those files are beyond the ones already listed. Imports need attention. If `color` was imported as a top-level function, the import either becomes unused or has to switch to the extension's import. I'll check each file so no stale import lingers and nothing fails to resolve.

For testing, the rendering of `OrderCardView` and `ViewAllPurchasesCard` should stay pixel-identical in light and dark themes, so existing screenshot or preview tests are the right guard. A test should check that the card border and background, and the `col3ValueTextColor` in the success and loading states, resolve to the same colour values as before. It should also check that a theme switch still updates them.